BrowserLauncher.startBrowser is hard to read. It uses redundant CharSequence casts around TextUtils.isEmpty, a raw action string, and the magic number 268435456 for the intent flag. Clean it up to use the platform's named constants without changing how the browser gets launched.

startBrowser returns early when url is empty. Otherwise it builds an Intent with the action "android.intent.action.VIEW", sets the data from Uri.parse(url), and adds flag 268435456. When both cpn and pkg are non-empty, it targets that component with setClassName. The casts to CharSequence do nothing, because String already satisfies isEmpty's parameter. The literal action and flag hide their meaning. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is exactly Intent.ACTION_VIEW. Swapping in those constants and dropping the casts leaves the compiled behaviour the same.

I'm only touching readability. The null and empty checks, the order of the pkg/cpn condition, and the surrounding try blocks stay as they are. The same cleanup runs through other classes, such as Context casts and Toast duration 0 becoming LENGTH_SHORT, so imports made unused there should be dropped. A test could confirm that the built Intent has ACTION_VIEW, the NEW_TASK flag, and a component only when both names are given.